The recipe search engines name their local variables inconsistently. Here, the search-results address is called recipeUrl, and the downloaded page is called elements even though it is a whole document. Names should say what each value actually holds, so the search code reads clearly across engines.

In the InstantPot engine, searchRecipes builds the search-results address from baseUrl, the encoded terms and an optional index parameter. The index parameter is added only when currentPage is above 1. The result is stored in recipeUrl, yet it is not a recipe address at all. The value returned by downloadHTMLDocument is stored in elements, although it is the parsed page that we then call select on. Both names mislead anyone who compares this engine with the others, where recipe-style names refer to individual recipe links. I am renaming them to searchUrl and document rather than restructuring anything. Behaviour must stay identical: the same URL format, the same page-1 rule and the same selector.

The same cleanup is going through the sibling engines, including Kraft, KPourKatrine, BarbecueBible, Mordu, MyRecipes and BoeufCanadien. In AmericasTestKitchen, the cast to Document comes off downloadHTMLDocument's result and its import goes. Since the change is purely a rename, existing search tests should pass unchanged. Where tests exist, they should pin the generated URL for page 1 and page 2 and the parsed results.